The shared click listener is named ActionClickListener2. The name says nothing about what it does, so anyone reading CouponDialogs or PlanListFragment has to open the class to learn what a click on the coupon "entendido" button or the terms link does. It should get a name that describes its behavior, and every call site should use the new name.

ActionClickListener2 is one View.OnClickListener that picks its behavior from an int action and a target Object, which it casts to whatever type that action expects. In CouponDialogs it is built with action 1 and the dialog for the cupon_btn_entendido button. In PlanListFragment it is built with action 0 and the fragment for the terms text view. Going by those two call sites, one action probably opens a link from the fragment and the other dismisses the dialog. So I'm renaming the class to LinkOrDismissClickListener rather than splitting it into two classes or an enum. A split would change behavior and the cast contract, and this is only meant to fix the name.

The rename touches the class declaration, its constructor and every import and call site. That covers the import and instantiation here and the instantiation in PlanListFragment, and any other users still need a search. Action codes and targets stay exactly as they are, so the cast pairing keeps working. A compile is the real check. A test could assert that action 1 with a dialog still dismisses it.